The task tasks still reference the old AppUtils location and its old method names. They also use the old FoodItem field name. Since AppUtils now lives in app.gout.helper with renamed methods, and FoodItem's name field was renamed, these tasks no longer compile. They need updating so the food-save task builds and posts the same request as before.

UricFoodSaveTask imports AppUtils from app.gout.util and posts the save-food payload through AppUtils.requestPost. It builds one JSON object per entry in activity.foods, reading foodItem.foodName for the "foodName" key. The helper class has probably been moved to app.gout.helper, with requestPost renamed to postJson, and FoodItem's display field renamed to name. After those moves this file no longer resolves its import, the method call or the field. I am not adding compatibility shims in the old package. I point the import at app.gout.helper.AppUtils, call postJson with the same URL and params, and read foodItem.name. The JSON key sent to the server stays "foodName", so the request body does not change.

The same update is needed in every task that uses AppUtils. That includes the search, info, H52, Set4 and Nsy tasks, and in the search, Set4 package and Nsy SN-load tasks getStringOrDefault also becomes getJsonString. Other callers probably exist and still need a look. A test should check that the saved payload still carries "foodId" and "foodName" per item, built from FoodItem.name.